The docx reader's element handlers that route child elements are built on several near-identical base classes: MatchingElementHandler, ChildElementHandler and ContainerHandler. Each calls the child array something different (childHandlers, childMatchers, matchers). New handlers end up copying whichever pattern they happen to find nearby. The codebase should instead have one shared base for handlers that dispatch to children, with one consistent field name for the children.

Today the numbering handlers such as AbstractNumElement, LevelElement and LvlOverrideElement extend MatchingElementHandler and fill childHandlers. DocumentHandler fills childMatchers instead. RevisionChangeElement and NumPrHandler fill matchers. BorderSideHandler uses ChildElementHandler and StructuredDocumentTagHandler uses ContainerHandler. These all do the same thing, holding an array of AbstractMatcher built in the constructor and dispatching on it. I could pick one of the existing bases and make the others extend it, but then the old names would linger as aliases. I'd rather move every handler onto a single CompositeElementHandler in the OOXML package with one protected field, children.

For AbstractNumElement the switch is mechanical: swap the import and superclass, and assign children where childHandlers was assigned. The ordering constraint still holds and the comment should keep saying it. contextRef must be set before the child handlers, because the lvl child reads it while it is being constructed. DocumentHandler builds children only when the context is non-null, so the composite base probably needs to tolerate a null array. That needs checking. Every other subclass not listed here still needs migrating, and the old base classes then need removing or checking for leftover users. A test should parse an abstractNum with nsid, multiLevelType and lvl children. It should confirm the levels still reach applyLevel exactly as they did before the switch.